In the expanded season ticket list, recycled rows sometimes show stale content from a ticket bound earlier. A row can keep the dark-green stripe background from a sent shared ticket after it is reused for a different ticket. The "received from" status label can also keep showing "Shared" or "Pending" when the current ticket's first sharing entry has some other status or there is no entry. Each bind should show only what belongs to its own ticket.

The bind already clears the image drawable on imgBackground, because an earlier kick-off image could sit on top of the stripe pattern. It does not clear the view's background, though. The sent-shared branch (isSharedTicket and not isReceived) sets bg_pattern_dark_green_strips as the background, and I need to check whether every other branch also sets one. If any does not, a recycled row keeps the stripes. Resetting the background to null next to the existing image clear gives every bind a clean start, and the branches that want a background still set it after that. The status label has the same kind of gap. tvReceivedFrom is set to sharedLabel when the first sharing entry's status matches "ACCEPT" and to pendingLabel when it matches "PENDING". Any other status, a null sharing list, or an empty one leaves the old text in place. The comment there even describes this as leaving the text unchanged.

I'll add a final else that sets the text to an empty string and update the comment to match. I prefer explicit resets over restructuring the branches. It is a small change and follows the pattern of the image clear that is already there. A test should bind a sent-shared ticket and then a non-shared one into the same holder and check that the background is gone. It should also bind an ACCEPT ticket, then one with no sharing entries or an unknown status, and check that tvReceivedFrom is empty.